Two bugs in the paging result mapper. Picking a random address never selects the last entry in the list, and a single-element list always yields the same entry. After a successful phone login, the stream carries the incoming argument instead of the fresh login response. Downstream consumers need the real login data.

The random address pick computes an index as Math.random() times (addressList.size() - 1), truncated to int. Math.random() returns a value in [0, 1), so that index falls in [0, size - 2]. The last address is never chosen, and a single-element list always lands on index 0 only because the product is 0. Multiplying by size() instead gives a uniform index over [0, size - 1]. The existing null/empty guard means size is at least 1 here, so there is no out-of-bounds risk. A test could stub Math.random() near 1 and check that the last element gets chosen.

In the login branch, when response27 has code 200, the code saves the session under "phone" and then emits (ResponseData) this.argument. That is the input, not the login result, so subscribers lose the new session data. I'll emit response27 directly and update the comment to match. The error branch stays the same. A test should assert that the emitted value is the login response itself.